The binding classes declare their constructors with an unclear type name, `nb`, for the binding component. Nobody can tell from the signature what has to be passed in. Callers should see the actual data binding component type, so that these bindings read like the rest of the data binding code and can be constructed by name.

Right now ItemScannerBinding's two constructors take `nb bindingComponent`. That value goes straight through to `ViewDataBinding.a(...)` with a slot count of 3, and then on to the superclass constructor. The name `nb` says nothing about its role. Its only job here is to be the data binding component, so I'll type both constructors as `androidx.databinding.DataBindingComponent` and add the import. I won't touch the `ViewDataBinding.a` call, the slot count, or the casts of bindings[1] and bindings[2].

The same parameter type shows up in the sibling bindings, IconTitleBinding, ItemIconBinding, ItemFormBinding and DrawerLayoutBinding2, so they all need to change together. ItemFormBinding also uses `pb` and `yb`, which look like InverseBindingListener and TextViewBindingAdapter. I still need to check that the superclass constructors, and whatever passes the component into `ViewDataBinding.a`, accept DataBindingComponent, because otherwise this won't compile. A simple test is to inflate each layout with a null component and confirm the bound views come back in the same slots as before.